The query methods in RegistrationAdapter, queryName and queryOne, store the Cursor from database_ob.query in a local variable only to return it on the next line. This adds clutter and nothing else. The methods should return the query result directly, with behavior unchanged.

Right now queryName and queryOne each build the same column array of _id, ENG, TYPE and MYAN and call opnToWrite. They then assign the result of database_ob.query on REGISTRATION_TABLE to a local Cursor c and return c. queryName passes no selection. queryOne selects on "_id" joined to nameId. The local variable serves no purpose. It hides nothing and is never checked or changed. I am returning the query expression directly and keeping the arguments as they are, so the tables, columns, selection and ordering stay identical. I am also doing the same cleanup in the splash Action class, where an Intent is built only to be passed to startActivity.

I am not touching the string-built selection in queryOne or the repeated column array. Either would change structure beyond this tidy-up. Nothing else needs changing, because the return type and method signatures stay the same. A test should confirm that each method still returns a Cursor with those four columns. It should also check that queryOne returns only the row whose _id matches.